When listing a VM's snapshots in a namespace fails, the code only logs the error and returns an empty list. Callers then can't tell a failed call from a VM that has no snapshots, and may act on wrong data. The failure should instead surface as an error that stops the task.

In the snapshot-listing method of OpenshiftTask, a successful response is walked to collect matching snapshots. On the else branch it only calls log.error with taskId, namespace and the response code, then falls through to the debug log and returns allSnapshots, which is empty. That is the same result a VM with no snapshots gives, so any caller that deletes, skips or restores based on the list takes a server failure as "nothing there". The fix is to throw from that branch with failTask, which the class already uses elsewhere. This keeps the task id and namespace in the message, and getCodeOrStatusError shows the error body's status text, not just the bare code.

Returning null or an Optional would push the checking onto every caller, so throwing is cleaner. Callers that relied on the empty list to keep going will now abort, so those call sites still need a look. A test should give a non-successful snapshot list response and assert the exception and its message. It should also confirm that a successful empty response still returns an empty list.